CompatInsets is a plain holder of four pixel values and does not fit into code that works with insets generically. It should be usable anywhere insets are expected, so that window insets, padding insets and consumed-insets math can take it and return it alongside other inset kinds.

Right now CompatInsets only exposes public final fields left, top, right and bottom, plus a NONE constant and fromPlatform for android.graphics.Insets. The layout code being added needs one common contract over all inset sources. That includes a side-limited wrapper that keeps only chosen sides, the window insets passed to the field layout, and the consumed-insets callback. That callback subtracts consumed insets from window insets, clamps each side at zero, and stores the result as a new CompatInsets. So CompatInsets has to implement that interface, with getLeft, getTop, getRight and getBottom returning the matching fields.

I keep the public fields rather than removing them, because callers probably read them directly and this stays additive. The getters just return the fields, so values match exactly, and NONE reports zero on every side. A test should check that a CompatInsets passed in as window insets reaches the insets padding modifier as the same object. It should also check that its getters report each side unchanged, so subtraction and side-limiting see the right values.